When a resize forces a window size bump, the desktop window resize that follows is debounced wrongly. The pending-resize timestamp only updates when a resize is applied, so a bump can be applied almost at once instead of after the intended 250 ms settle delay. Separately, the GLVersion field is declared with a package that does not match where the class lives, so the file does not compile cleanly. Both should be fixed so the debounce works as intended and the type resolves.

In the render loop, a pending window resize is applied once System.currentTimeMillis() minus windowResizeTimeMs exceeds 250. The comment says windowResizeTimeMs starts at 0 and is updated only in that check. The force-bump path in resize sets windowedWidth, windowedHeight and windowResizePending but leaves the timestamp alone. So the 250 ms is measured from the last applied resize, or from 0. After an idle period of more than 250 ms the bump fires on the next frame, and a burst of resize events is not coalesced. The fix is to stamp windowResizeTimeMs = System.currentTimeMillis() wherever windowResizePending is set to true. Each new request then restarts the countdown, and the render-side check stays as it is. I considered moving the stamping into the render loop, but only the request site knows when the request happened. I also update the comment to say that both resize and the check write the timestamp.

Other places that set windowResizePending probably need the same stamp, so I still need to search for them. The glVersion field type changes to com.badlogic.gdx.graphics.glutils.GLVersion. Any code that gets or passes this value should be checked against that type. A test should confirm that a forced bump is not applied within 250 ms of the request, and that repeated requests push the apply time back.